The tooltip's auto-hide timer runs only once, when the tooltip first enters composition. After that, showing it again never hides it on its own, and a changed hide callback is ignored. Each time the tooltip is shown, it should auto-hide after its display duration using the current callback.

Right now MsTooltip starts its auto-hide with LaunchedEffect(Unit). The comment already says it: the effect runs once when the composable enters composition. Later changes to isVisible or displayDuration don't restart it. So if the tooltip stays in composition and is hidden and shown again, no timer runs. The lambda also captures the hideRequest from the first composition, so a caller that passes a new lambda still gets the old one invoked.

I'll key the effect on isVisible and return early when it is false. Then each false-to-true transition starts a fresh delay, and hiding cancels any pending one. For the callback, I'll read it through rememberUpdatedState. That way the latest hideRequest is called without restarting the timer every time the lambda identity changes. Keying on hideRequest too would restart the timer on every recomposition that passes a new lambda, so I'm not doing that.

displayDuration still isn't a key. A change to it mid-display won't reset the timer, which seems acceptable.

Tests should pin down three things. Hiding and reshowing should trigger hideRequest again after the duration. Hiding before the duration elapses should mean no call. A callback swapped during display should be the one that gets invoked.